Balances and prices in the futures wallet detail rows, the trade order book, the mark price, and the spot and earn wallet totals go through a mix of general formatters. They should all use one crypto-amount formatting, so the same kind of figure looks the same everywhere.

In the futures wallet detail adapter, the type 3 row and the other balance row both pass item.balance to MoneyFormatter.format with the context and a scale of 2. Other screens that show crypto figures use other entry points: the order book price and the mark price also call format, and the spot and earn view models call formatAmount. Because of this, the rounding, grouping and sign handling can differ between screens for the same kind of value. My fix is to send all of these through MoneyFormatter.formatCrypto with the same arguments, so each call keeps its precision and flags. The profit fields stay on formatCurrencyAmount and formatSignedCurrency, because those are fiat figures.

In this adapter the colour logic stays as it is. Every branch still sets both the text and the colour, which matters because a recycled holder keeps its colour from the previous row. formatCrypto must accept the same parameters and treat a null value the same way the old calls did. The order book passes null for "--" and the mark price passes null for an empty value, so I still need to check that behaviour. A test should fix the output for positive, negative, zero and null balances at scales 2 and 8.